HorizontalContentItemView is full of dead code: getter calls whose results are thrown away, and locals that are assigned once and then returned or passed on at once. The same kind of clutter is in the downloader service, the video activity and the content cache. It makes the code harder to read and triggers unused-value warnings. Tidy it up without changing behaviour.

In the view, three methods that walk deliverableFiles each call contentItem.getRootContentId() and ignore the result. Two of the loops also call deliverableFiles[fileIndex].getName() and drop the value. isMovie stores contentType.equals("Movie") in a local only to return it. The download-finished path puts the event id string in a local just to pass it to storeDeviceEventLog. None of this changes anything, so I delete the discarded calls and inline the single-use locals. The alternative would be to keep the calls and actually use their values. But nothing nearby needs the root content id or the file name, so using them would add behaviour rather than clean up.

The one thing to check is that these getters have no side effects. getRootContentId and getName are probably plain accessors on the model and file objects, but I'll glance at them before deleting the calls. Inlining keeps evaluation order and the null behaviour of contentType.equals the same. The same sweep reaches the other files: an unread extensionCancelled extra in the downloader service, a temporary stream URL in the video activity, and an unused SQL string and Date in the content cache. No tests need new assertions. The existing behaviour of isMovie, file removal and the "Content Item File Downloaded" event log should simply stay the same, and a compile with no new warnings is the main check.